Several adapters ask for video thumbnails by passing bare numbers such as 3 or 1 as the thumbnail kind. The requested size is unclear to anyone reading the code. The calls should name the thumbnail kind they mean, and their behaviour should stay the same.

In getThumbnailPath, VideoCursorAdapter calls MediaStore.Video.Thumbnails.getThumbnail with the literal 3 as the kind. That call makes the media store create the thumbnail. The code then queries EXTERNAL_CONTENT_URI for rows with a matching video_id. MediaStore defines 3 as MICRO_KIND, so I'll pass MediaStore.Video.Thumbnails.MICRO_KIND instead. The value is the same, so behaviour does not change, and the intent becomes readable. The query afterwards still matches on video id only, so whichever thumbnail row comes first is still returned. That is existing behaviour, and I'm not touching it here.

The same literal appears elsewhere. VideoThumbnailAdapter makes the same getThumbnail call. VideoSplitAdapter passes 3 to ThumbnailUtils.createVideoThumbnail. MergerListAdapter passes 1, which is MINI_KIND, and its comment about kind 1 becomes redundant once the constant is used. Files that don't yet import android.provider.MediaStore need that import. There is no new logic to test. A check that the same thumbnail kinds are requested as before would be enough.